Several small callback classes keep their captured values in public fields whose names start with a dollar sign, such as `$migrateListeners`, `$packages` and `$config`. That convention is unusual in Java, hard to read and awkward to reference. These fields should use ordinary names, with behaviour unchanged.

Right now `NotifyBeforeMigrate` stores the `MigrateListeners` it receives in a public final field named `$migrateListeners`. `invoke` passes that field to `MigrateListeners.access$getListeners` and calls `beforeMigrate(fromFile, toFile)` on each listener. The dollar prefix serves no purpose. Nothing in the class depends on it, and the same pattern shows up in `NotifyAfterMigrate`, `PackageListSupplier` and `OfflineInitAction`. I am renaming the field to `migrateListeners`, which is the same as the constructor parameter, and assigning it through `this`. Giving the field a different name from the parameter would break the pattern the other classes use.

Because the field is public, other code may read it by name. I still need to search the project for `$migrateListeners` and for the other renamed fields so those references move with them. `access$getListeners` has an unclear name too, but it is a method on `MigrateListeners`, so I am not touching it. Behaviour should be the same after the rename. A test only needs to confirm that every registered listener still gets `beforeMigrate` with the same two files.